Tapping "sort by place" or "sort by date/time" in the map's item list moves the selector and changes the sort, but both labels keep the same colour, so it is hard to tell which sort is active. The selected label should use the action colour and the other the card colour. A tap on a list item while its position is unknown should also not crash.

The sort header's click listener sets `owner.currentSortMode` and clones the ConstraintSet so the selector slides under the tapped label. It never touches the label text colours, so the active choice is shown only by the selector. When the click handler runs, I can read the chosen mode from whether `label.id` equals `labelSortByPlace.id`. Then I set the colours of both labels from `Colors.getInstance()`: `foregroundActionColor` for the chosen label and `foregroundCardColor` for the other. I set both on every tap, not only the tapped one, because otherwise the label that was selected before would keep its highlight. The first render before any tap probably needs checking so the labels match the starting sort mode.

Separately, the item holder's click listener reads `adapterPosition` at click time. During removal or rebinding that can be `RecyclerView.NO_POSITION`, and `getItem` would then fail, so I skip the call in that case. The test should click by-place and check that `label_sort_by_place`'s current text colour equals `foregroundActionColor`.